In the rain receiver's location handling, the code reads altitude and builds a "lat: lng: alt:" string into val, then overwrites val with the area name on the next line. The altitude read and string are dead work that confuse readers. Remove them and keep the behaviour unchanged.

In rainReceiver2, when a location is available, the code reads latitude, longitude and altitude. It stores lng and lat into rd and into SPUtil2 as floats. It then assigns val a debug-style string that includes alt, and immediately reassigns val from getAreaName(lat, lng). The first assignment is never read, and alt is used nowhere else. Both are dead stores.

Dropping the altitude local and the throwaway assignment leaves lat, lng and the getAreaName call exactly as they are. The null-or-empty handling that keeps the previous area name also stays the same. I am not replacing the string with a log call, because nothing consumed it. The same cleanup is happening in the activity's location code, so the two stay aligned. There is no edge case, since getAltitude has no side effects. A test only needs to confirm that val and the stored coordinates are unchanged for a given location.